The account manager type is still named `AccountManager2` throughout the app: in the navigation code, the operation tasks, the DI factory, route service helpers and UI code. The leftover "2" suffix is confusing. The class should simply be called `AccountManager` everywhere it is referenced, with no change in behavior.

In NavigationManager the import, the `accountManager` field and the constructor parameter all use `com.telrerix.comments.AccountManager2`. The class is being renamed to plain `AccountManager` in the same package. Every reference has to switch together or the build breaks. This file only stores and passes the instance along, so the work here is the import plus the two type declarations. I keep the name `com.telrerix.comments.AccountManager` fully qualified in the import. Android has its own `android.accounts.AccountManager`, so I'll check that no file touched by the rename also imports that one. If one does, the unqualified name becomes ambiguous.

Beyond this file, the same rename reaches SocialUpdateTask, ClearFavoritesTask, AppInitTask, CheckinPreviewView, MainFragmentController, UserSessionFactory, RouteService and UserProfileActions. The component's `getAccountManager()` return type and the module provider probably need updating as well. No logic changes anywhere. The test to pin down is a clean compile, plus the DI graph still resolving and providing the account manager to NavigationManager and the tasks.